The generated bindings write text into input fields through adapters with mixed names: some call sites use one text adapter, others a differently named one, for the same job. The team wants one consistently named entry point for setting input text so bindings stay uniform and easier to maintain.

Right now this login binding pushes the email value into emailField when the dirty flags match 0x61, and the password value into passwordField when they match 0x64, both through BindingAdapters.setText. Other bindings do the same job, some through setText and the register screen through bindText. That makes the adapter surface hard to follow. I am settling on a single name for writing text into an input and moving this call site to it. Keeping the old names as aliases would leave the split in place, so I would rather update every caller at once.

Only the method name changes here. The flag masks, the values passed and the separate 0x40 listener block stay as they are, and null values still reach the adapter. The other bindings have to move together, or the build breaks on whichever old name goes away. Any comment that still mentions an old adapter name needs a look. A test should check that each field gets its text when its own flag is set, and that setting a view model does not attach the listeners again.